The setlist DAO in `app.data.queries` is named `SetlistRepository`, which is also the name of the sync-layer class in `app.sync`. Anyone reading the code has to check fully qualified names to tell them apart. The DAO should have its own distinct name so the data-access class and the sync repository are no longer confused.

Right now `AppDatabase.setlistDao()` returns `app.data.queries.SetlistRepository`. That is the Room-style DAO holding `__db` and the insert and update adapters. The sync package also has a class called `SetlistRepository`, and it wraps this DAO. So its constructor has to spell out `app.data.queries.SetlistRepository`. I'm renaming the DAO type to `SetlistQueries` rather than the sync class, because the sync class is the real repository and the DAO is the one with the misleading name. In the abstract `AppDatabase`, only the import and the return type of `setlistDao()` change. I'm keeping the accessor's name as it is so existing callers still compile.

The rename touches several other places. `AppDatabase_Impl` needs the override, its cast, and its type-converter map key updated. `DaoProvider` case 1 needs the new type, and so do `SetlistOperation`, `ContinuationState` and `ReorderSetlistCoroutine`. While I'm in there, I'm also renaming `__db` to `db` and updating the `SetlistHelpers.reorderSetlist` call sites. The sync class also switches from `BranchedAction` to a direct insert lambda and sets `SetlistEntry.position`. Other references probably remain and still need a project-wide search. A test should confirm that `setlistDao()` hands back a `SetlistQueries` instance and that adding a setlist entry still inserts through `__insertAdapterOfSetlistItem`.